The ear tag API has been renamed: tags are now built from a sheep code string with one factory method, and the view's redraw method has a new name. The waiting-for-elimination sheep list adapter still calls the old names, so it no longer compiles against the ear tag view. It needs to use the current API so the list builds and shows ear tags as before.

In onBindViewHolder the adapter gets the EliminateSheepVo at the holder's adapter position. It builds the ear tag with EarTag.fromCode on getSheepCode(), sets the check state, and calls refresh() on earTagView. The project is settling on EarTag.fromString, which also replaces EarTag.parse in other adapters, and on refreshTagView() for the redraw. The sibling WaitEliminateSheepViewBinder, the exception adapters and SellOnlySheepActivity are moving to the same names. This adapter has to follow, or the build breaks.

I keep the bind order as it is: set the tag, set the checkbox, then refresh. I leave the fold visibility logic and the captured posi alone. I'm only renaming calls, not adding a local wrapper, so every caller shares one entry point. fromString probably treats null or empty codes differently from fromCode. That still needs a look, because this adapter does not guard for empty codes the way SysCaculExceptionListRecyclerviewAdapter does. A test should bind a row and check that the ear tag view shows the sheep code.